The in-app purchase code still looks up services through the old provider registry and calls an old game callback for free unlocks. The framework now provides network and storage access under different types and a different lookup, so this code no longer matches it. Purchase flows, including the free-unlock path, should work against the current framework and refresh the running game as the rest of the app does.

In attemptPurchase, UnitPurchase fetches NetworkProvider, PaymentProvider and StorageProvider through Providers.get. When the product is free, it calls onFreeUnlock on the current game, guarded by a check that the launcher and game are non-null. The framework has moved network access to NetworkService and storage to Storage, both in the plugin package, and lookups go through ServiceLocator.get. So every Providers call here has to change. Elsewhere, the code that refreshes a running game (the payment plugin and the finish dialog) now calls restartWorld. That makes restartWorld the consistent replacement for onFreeUnlock, which probably no longer exists on the game type. PaymentProvider stays in its provider package. Only its lookup changes.

I could keep a small Providers shim that delegates to ServiceLocator. That would leave two registries alive, and sibling classes like ProductPurchase and IapController are already moving to direct ServiceLocator calls, so I do the same here. I keep the local variable names (networkProvider, storageProvider) so the rest of the method needs no edits. The launcher and game null guards around the free path stay. Tests should pin down three things. A free product calls restartWorld on the current game when one exists. Nothing is called when the launcher or game is absent. An already-owned unit still takes its existing branch.